The label-parsing code in the Label class uses local variable names that are hard to follow and partly misleading. The one holding how many words a label line should have reads like a line count. The one holding the lowercased shape word is named as if it were the fifth-from-last word, which it is not. Anyone reading or maintaining the parser has to stop and work out what each one means. Please give these locals names that match what they hold, without changing how labels are parsed or which messages are shown.

The parser splits the first line into words, then reads the label type from words[1]: 'l' expects 8 words, 'h' and 'g' expect 9. Any other type, or a failure reading words[1], leaves the expectation at -1, and the length check then reports a malformed definition. The variable holding that number is called ln_count_expect. That suggests a count of lines, but it is compared against words.length. I'll rename it expectedWordCount so the comparison reads the way it works.

Further down, when there are at least 9 words, words[6] is lowercased into fifthLastLower and matched by prefix to choose a PinShape. In a 9-word line, index 6 is the third-last word, not the fifth-last, so the name is simply wrong. Since the value decides the pin shape, shapeLower describes its role. I'm not naming it after a position at all, because the word count differs by label type and any position name could go stale.

This is a rename only. Both variables are locals, so nothing outside the method should be affected, though I'll check that no stray uses remain. The branches, the expected counts, the catch path and the MessageBox texts all stay the same. Several startsWith calls test an empty prefix, so the INPUT branch matches every shape word and the later branches can't be reached. That looks like a real parsing bug and needs its own look. It's out of scope for a naming cleanup. A test should show that 'l' lines with 8 words and 'h'/'g' lines with 9 words parse as before, and that a wrong word count still triggers the same error message.